The two binary-search helpers in ConstantValueFactory, one finding a paragraph by line index and one finding a line by vertical offset, use opaque local names like `size`, `i`, `i2` and `i3`. These names hide which variable is a bound and which is the probe, which makes the code hard to review or trust. I want the helpers readable, with behavior and return values unchanged.

Both methods are the same binary search over a list of `TextLine`. `binarySearchParagraphIndex` compares `i` against `startLineIndex` and `endLineIndex`. The second method compares `f` against `top` and `bottom`, after an early return for `f` at or past the last line's `bottom`. In each one, the variable called `size` is really the inclusive upper bound. `i` or `i2` is the lower bound, and the next `i*` is the midpoint. Mixing `i2` and `i3` with the parameter `i` in the first method is especially confusing. I'll rename them to `high`, `low` and `mid`, the standard binary-search terms. I won't pull the two loops into one shared helper: the comparisons use different fields and types, and a shared version would need a comparator or lambda, which is more churn than a naming fix justifies.

The semantics must stay identical. `high` starts at `size() - 1`, `low` at 0, and the loop runs while `low <= high`. The midpoint is still computed with an unsigned shift to avoid overflow. The not-found result is still `-(low + 1)`, so callers that decode the insertion point keep working. Existing tests should still pass. A test worth keeping or adding checks a hit, a value before the first line, a value in a gap, and an empty list, whose result should be -1.